The promoter scheduling test only checks that picking a promoter adds a work slot. It never checks how that promoter is labelled in the schedule list, so a full-time promoter could show the wrong type and the suite would still pass. Please extend the end-to-end scheduling test so that it picks a full-time promoter and confirms the schedule row shows the full-time promoter label. The label tells schedulers which kind of promoter they are assigning, so a wrong or missing label should fail the build.

Right now the test picks a promoter with user bp 9000000101 ("钱促销"), posts it through EventBus as the checked list, adds a day, and waits until the adapter data holds exactly one bean for that bp. It checks only the data count. The bean never sets the full-time flag, and nothing checks the rendered rows. So the type label in the list, which comes from R.id.tv_promoter_type, is not tested at all.

I want to switch the picked promoter to 9000000102 ("孙促销") with setIsfull("X"). I am assuming "X" is the marker the list uses for a full-time promoter, and I should confirm that against the binding code. The slot-count filter has to use the new bp too, or the wait will never end. Then I check the UI. Under Robolectric the RecyclerView probably has no size, so it may bind no children. I get mRecyclerView from the fragment through SessionFlow.field and give it a fixed size of 720 by 4000 with measure and layout, so the rows bind. Then I find the row by its text with SessionFlow.byText and walk up the parents until I reach the direct child of the RecyclerView. That way the type view I read belongs to this promoter's row and not to some other row. I could look the row up by adapter position instead, but I don't know which position the new slot lands at.

The assertion compares the label with list.getString(R.string.full_time_promoter), not a hard-coded string, so it does not depend on the translation. The fixture data for 9000000102 probably needs to exist on the mocked backend, and that still needs a look. The test should fail if the row shows the part-time label or an empty one.